The event-handler methods in this activity, and in many other screens, dialogs and fragments, carry an annotation with an unclear name, i.f.a.h_2. A reader cannot tell what it means. The handlers should be marked with the event bus's standard Otto subscriber annotation instead, so that it is obvious these methods receive bus events. The behaviour must not change: each handler, including the purchase, recharge and weapon overrides, must still be called, and each must still ignore results that were sent for other pages.

Right now, BlackStreetVisibleOnLineActivity marks seven methods with @h_2, imported from i.f.a. Two of them are its own result handlers, for the user-info query and the friends-setting update, and they return early unless isSenderEqualTo(getPageName()) matches. The other five override BaseBlackStreetPayActivity methods and only call super. Those are the purchase, sub, black-street store, recharge-success and weapon-event handlers. The bus probably looks for subscriber methods only on the listener's own class, and that would explain why these pass-through overrides exist at all. So I keep every override and re-mark each one, rather than dropping them and trusting the base class annotation.

The fix is a straight swap in each file: drop the i.f.a.h_2 import and import com.squareup.otto.Subscribe instead. I could write the fully qualified name at each use site, but a plain import reads better. A few dialogs, such as AddFriendTipsDialog, GetFreeGiftDialog and ModifyChatTopicDialog, use the fully qualified @i.f.a.h_2 with no import. Those need a new Subscribe import, not a replaced one. I change only the annotations and imports. Method bodies, signatures and sender-tag checks stay as they are.

Before I call it done, I still need to check that the Otto dependency is on the build path. I also need to check that whatever registers these objects with a bus uses an Otto Bus, since otherwise the new annotation would be silently ignored. After that, no reference to i.f.a.h_2 should remain anywhere in the project.

A test should register an instance of this activity, or a subclass of it, with the bus. It should then post a QueryUserInfoByUidsForSettingHandler.Result with a matching sender and one with a different sender, and check that only the matching one reaches the handler. Posting a RechargeSuccessEvent should also reach the overriding method and, through it, the base class logic.